The base fragment and base activity carry thin alias methods that only forward to the real progress-dialog and request methods. Callers mix the two spellings, which muddies the API and invites drift. Remove the duplicates so every screen calls one canonical method for each job.

In BaseFragment, showWaitDialog just calls showProgressDialog, and hideWaitDialog just calls dismissProgressDialog. Both request and postRequest forward straight to requestData with the same arguments. Despite its name, postRequest adds nothing POST-specific. BaseActivity has the same pair of wait-dialog wrappers. These aliases add no behaviour, so I delete them and leave showProgressDialog, dismissProgressDialog and requestData as the only entry points. Marking them deprecated would keep two vocabularies alive for longer, so I won't do that.

Every caller has to move over at the same time or the build breaks. BlueUserCenterFrag, BillFrag, RealPhotoAty and UserInfoAty all use the aliases, and any other subclass probably needs the same search. The rename is purely mechanical. postRequest already called requestData, so a switched caller keeps the same request path. There is nothing new to unit-test. The real check is that the project compiles and that the dialogs still appear and dismiss during uploads and sign-out.